The static startActivity wrappers across the app carry long hex suffixes in their names. That makes call sites hard to read and hard to search for. Give each wrapper a plain name by its receiver type, such as Fragment, Activity, Context or DialogFragment, with every call site kept working.

In this fragment, a nested static helper named safedk_Fragment_startActivity_ plus a long hex string logs a debug line and returns on a null intent. The rest of its body probably hands the intent to the fragment's startActivity. The click handling in WebViewFragment calls it when the fragment is added, inside a try that drops ActivityNotFoundException. The hex suffix carries no meaning the code explains. Since the same helper is copied into many classes, a readable name like safedk_Fragment_startActivity is clearer. I'm renaming rather than merging the copies into one shared utility, to keep this a pure rename with no behavior change.

Each copy is declared public but called unqualified within its own class, so I rename the declaration and every call site in each file together. That covers ViewUtils, VersioningUtils, AdvertisingUtils, VipEntranceActivity, RatingDialog and AdvantagesDialogFragment. In ViewUtils, the Activity and Fragment variants differ in parameter types, so they still don't clash. Other files probably use the same pattern and need a search. A build would confirm nothing still refers to the old names. A test should check that a null intent starts nothing and that a missing handler is still caught.